The download database statement class extends a base type with an unclear short name, takes a database parameter of another such type, and overrides a one-letter method. That makes its role unreadable. It should use Room's real names for its base class, database parameter and query method, so it reads and is maintained as Room code.

DownloadSqlStatement extends p_2, takes an r_2 database and overrides d() to return one fixed SQL string per queryIndex. From the call sites, p_2 behaves like Room's SharedSQLiteStatement: acquire, release, and a query supplier. r_2 behaves like RoomDatabase. d() is the createQuery hook. I am switching the imports, the superclass, the constructor parameter type and the override name together. Renaming only some of them would break the build, because the @Override needs to match a real method on the new base. The switch over queryIndex and the positional-binding comment stay as they are. Callers still have to pass the index that matches their bindings.

The same renaming has to reach the classes that depend on this one. DataBaseManger extending RoomDatabase and the update tasks calling acquire, bindString, executeUpdateDelete and release all need to move together, along with the DAO fields they use. A test should check that each queryIndex still produces its SQL. It should also check that a status or progress update with a null contentId binds NULL and runs inside a transaction.